When the menu is loaded, item discount rules that carry a time window ("from"/"to") lose that window. This happens both when an item's discounted_items is an array of rules and when it is a single object. The stored rules should keep the window exactly as the server sent it. Otherwise time-limited offers, such as a lunchtime buy-two-get-one, can't be limited to their hours.

In ChooseActivity's menu parsing, each discount rule is read into a discounted_items model from discountObj. That is the array element in one branch and s.getJSONObject("discounted_items") in the other. But the null checks for "to" and "from" test s, the item object, not the rule. The item itself almost never has "to" or "from" keys, so isNull is probably true and the else branch runs, discarding the window. When the item did carry those keys and the rule didn't, getString on discountObj would probably throw. The fix is to check discountObj in all four places so each check matches the object it reads from. I'm not adding an extra fallback to the item's own fields.

A test should serve a catalogue in which one item has discounted_items as an array and another has it as a bare object, each with "from" "11:00" and "to" "15:00". It should wait until both rows land in the discounted_items table, then fetch each by item_refid through daoDiscountedItems().fetchDiscount and assert both times. The test needs the discounted_items model import.